The like/dislike test for free video playback is flaky. It taps the like icon as soon as a click listener is attached. At that point the screen may not yet show the stored like state, and that state later overwrites the tap. The test should tap only after the screen shows that state, so the outcome it checks is reliable.

Right now the test waits until `like.hasOnClickListeners()` is true, reads `like.drawable` into `shown`, and calls `performClick()`. The listener is probably attached before the stored like/dislike row is loaded and rendered. So the first tap can land while the screen is still on its default state. When the stored state arrives afterward, it overwrites the tap, and `liked()` might never turn true. A listener being present doesn't tell me the screen has settled.

I'll replace that wait with `Backend.waitFor { like.drawable }`. That waits until the view actually shows an image, and it also sets `shown` at that moment. The test then taps only after the displayed state exists, which matches what a learner would see. The later steps of the test, where the second tap waits for the screen to show the state it has taken in, stay the same. The test should still show that the first tap stores a like and the second tap sends the state the screen displays. I'm assuming the drawable stays null until the stored state is applied. That needs a check in the activity, because a default drawable set earlier would bring the race back.